For DASPRO devices, the alarm screen decides between "dismiss" and "silence" for an Intruder alarm by looking only at the silence-only option on the alarm. It does not check how long the alarm has been running. An Intruder alarm is dismissable only for 270 seconds and after that can only be silenced. Today the screen can keep offering "dismiss" and "yes dismiss" after that window has closed, so users are offered an action that no longer applies. The button text, the confirmation dialog and its positive label must all switch to silence once the window has passed.

For DASPRO devices, the activity makes the same decision in three places. In onCreate it sets the alarm title and the dismiss button text. In the dismiss branch of onClick it picks the dialog tag and message and sets dismissSilenceFlag. In showConfirmationDialog it picks the positive label, either "yes dismiss" or "yes silence". Each place tests that the first command's analytics value is "Intruder" and that securityDevice.alarmOptions.silenceOnly is false. If both hold, the user gets dismiss. Otherwise the user gets silence. Devices other than DASPRO get a plain OK label and never enter that branch.

The problem is that silenceOnly is a fixed option on the alarm. It says nothing about elapsed time. A DASPRO Intruder alarm can be dismissed only within 270 seconds. Once that window closes it can only be silenced. The current test ignores this, so an old Intruder alarm still shows the dismiss wording and the dismiss dialog. The condition needs to ask whether the alarm is still inside its dismiss window.

I don't want to copy the time arithmetic into each of the three call sites. I'll put a single predicate on the security device, isDasproAlarmExpired(), and use it in all three places in place of the silenceOnly check. The showConfirmationDialog comment already says onClick and onCreate must agree with it, and one shared method is the simplest way to keep that true. What the predicate reads for the alarm's start time, and how it treats the exact 270-second boundary, belongs in the device model. I still need to check that code, including how it uses the device's timestamps. I also need to look at whether silenceOnly should still factor in there, or whether the new rule fully replaces it for this screen. The comments that mention silenceOnly need rewording to describe the dismiss window. The dismissSilenceFlag comment must also say the flag is set for an alarm that is past its window.

There is a timing edge case. onCreate sets the button text once, while onClick and showConfirmationDialog run the test again when the user taps. An alarm that crosses the window while the screen is open could show "dismiss" on the button and then open a silence dialog. That is closer to correct than the old behaviour, but the mismatch should be checked, and the button text may need refreshing. The single-dialog rule stays as it is: while a dialog is visible, a new request is dropped and its listener is never attached. So the label is fixed at the moment the dialog is shown.

Some things do not change. Intruder alarms inside the window, non-Intruder DASPRO alarms, and non-DASPRO devices follow the same branches as before. Only DASPRO touches the call button, and the same condition now decides that as well. Any other code that reads silenceOnly to decide between dismiss and silence for DASPRO probably needs the same update, and I'll search for it.

A test should cover a DASPRO Intruder alarm that started just under 270 seconds ago and one that started just over. The first should get the dismiss text, the dismiss dialog tag and message, and "yes dismiss", with dismissSilenceFlag false. The second should get the silence variants with the flag set. A non-Intruder DASPRO alarm should always get silence, and a non-DASPRO device should get OK. The test should also check that all three call sites agree for the same device state.